The resource lookup helper is called `ResourceHelper.getString2` all over the app. The name says nothing about what the method returns, and the "2" reads like a leftover duplicate. Every caller should use a clear, descriptive name for the same lookup, so the code reads plainly and new code stops copying the unclear name. Nothing visible to users should change.

Across the fragments, activities, view holders and the chat adapter, `ResourceHelper.getString2(R.string.x)` fetches a string resource. Callers return it directly, as in the `getTitle()` overrides, pass it as the template to `String.format(Locale.US, …, arg)`, or, in the recommendations screen, pass it to `setAppBarTitle` or lower-case it for concatenation. In this file, the activity-type switch over "reply", "post" and "reaction", its default branch, and `getTitle()` all go through it. The only problem is the name. I am renaming the helper to `getStringValue` and updating every call site, instead of adding an alias next to the old method, because keeping both names would leave the ambiguity in place.

Behaviour has to stay the same. The `Locale.US` arguments, the format arguments and the surrounding logic stay exactly as they are, including the "found " index lookup in the recommendations screen. Besides the files I can name, other callers probably exist. I need to search the whole project for `getString2` so that nothing is left referring to the old name, and then check that it compiles. A test should confirm that the renamed helper returns the same text for a resource such as `R.string.my_posts` as before.